The chat attachment bottom sheet no longer builds against PictureSelector 3.11.1. The gallery fragment there has no scroll-listener hook and no "content at top" query. Today's code still wires the sheet through those hooks. Scrolling the photo grid inside the sheet should still expand it when the user swipes up while collapsed. Swiping down from the top of an expanded grid should still collapse it.

When the sheet is shown, BottomSheetShowListener sets the expanded height and resets to the default height. It turns on slideEnabled and then hands a ChatBottomScrollListener to pictureFragment.setScrollListener. That listener expands the sheet on an upward step while collapsed. It collapses the sheet on a downward step while expanded, but only if pictureFragment.isContentAtTop() says so. Neither method exists on the 3.11.1 gallery fragment, so the sheet loses both its scroll feed and its top check.

The gallery grid is a RecyclerView with the library id "recycler". I plan to find it from the fragment's root view and attach a RecyclerView.OnScrollListener whose onScrolled forwards dy to the existing onScroll. That keeps the expand/collapse rules in one place. The top check becomes a static helper in ChatBottomScrollListener that asks the grid canScrollVertically(-1). The helper treats a missing grid as "at top". The fragment's view may not exist yet when onShow runs, so the lookup returns null and I skip the listener rather than crash. That means no scroll wiring for that showing, which I should confirm doesn't happen in practice.

One thing needs a check: onScrolled's dy is positive when scrolling down the content, and I have to make sure its sign matches what onScroll expects. A test should pin down both state transitions and the null-view path.